The generated data-binding classes call `ViewDataBinding` through the cryptic single-letter methods `m` and `g`. The intent is unreadable, and the calls are fragile against the library API that callers expect. The inflate and deprecated bind helpers in every binding class should call the library's descriptively named entry points for inflating and binding layouts. Behaviour and signatures should not change.

In this binding class, the four-argument `inflate` overload calls `ViewDataBinding.m(inflater, R.layout.item_ui_bottom_message, root, attachToRoot, component)`, and the two-argument overload makes the same call with `null, false` in place of `root, attachToRoot`. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. Each result is cast to `ItemUiBottomMessageBinding`. The single-letter names give a reader no hint of what happens. I am mapping them to `inflateInternal` and `bind`, which take the same arguments in the same order. That keeps the change mechanical: only the callee's name differs, and the casts, layout ids and null/false defaults stay as they are.

This is not local to one file. `MainActivityBinding`, `ActivityMainBinding`, `ItemTeamUpBinding`, `ItemUiCheckboxBinding`, `ItemRoundedTextBinding`, `ItemNewsfeedMediaBinding` and probably other binding classes use the same pattern. All of them need the same rename, or the build ends up mixed. I should still search for any remaining `ViewDataBinding.m(` or `.g(` calls.

A test should inflate each layout through both `inflate` overloads and through the deprecated `bind`. It should assert that the returned object has the expected binding type, and that a detached root results when root is null.